The test tools under the profile settings (BLE test, SPP test, BLE protocol test, MGSP detail) spell many of their button labels as fixed Chinese strings inside each screen: disconnect, sync time, battery, version, file list, start/stop transcription, cancel, device info, browse SD card, stop transfer. They drift from the wording the recorder product screen uses for the same actions, and they do not follow the app's shared string resources. I want these tools to show the same labels as the recorder screen, and the BLE test log list to get a heading, so the wording stays consistent and translatable.

Right now each tool screen builds its labels with literal Text calls. BleTestScreen hardcodes "断开", "同步时间", "获取电量", "获取版本", "获取文件列表", "开始转写"/"停止转写" and "取消". SppTestScreen has "设备信息" and "浏览SD卡", BleProtocolTestScreen has "获取版本" and "终止传输", and ProfileDetailScreen has "设备信息". ProfileScreenKt's disconnectLabel returns the same literal "断开连接" at 12.sp for all three connection cards. None of this goes through resources, and the recorder screen already has its own labels for these actions.

The recorder package has RecorderButtonContent2, which is keyed by an integer kind and probably draws the label from string resources. Adding a fresh set of strings per tool screen would just create a second copy of the same wording, so I reuse it. In BleTestScreen the connected case of the main button becomes kind 5. Sync, battery, version and file list become 6 through 9. Transcription picks 11 while isTranscribing and 10 otherwise, matching the run(0)/run(6) toggle. Cancel becomes 13. The other screens use kinds 16, 17, 20, 21 and 28. I leave the scan/stop-scan text, "清除", "返回上级" and "清空日志" as they are.

ProfileScreenKt is the tricky part. Its fields are typed Function3<Any?, Composer, Int, Unit>, while RecorderButtonContent2 is a composable function type, not a Function3. So disconnectLabel takes a kind and wraps RecorderButtonContent2(kind)(scope) in the existing fn cast, giving kinds 15, 19 and 24 for the BLE, SPP and MGSP cards. Once the literal is gone the sp import is unused and can be dropped. In the BLE test list I also add a heading item using kind 12 before the log lines, only when s.logs is not empty, so an empty log list shows no stray heading.

The labels the user sees change, so ToolsTest has to follow. The protocol test's stop button now reads "取消下载". The SPP buttons now read "获取设备信息" and "获取文件列表". The BLE test's file list button becomes "文件列表", while "获取版本" still matches. The tests should tap those exact texts and still assert the same outcomes: the transfer-aborted message, the version string, the folder listing and the link-lost state.